Request and servlet-context attribute keys are written as string literals scattered across filters, interceptors, config and transaction helpers: "InvocationContext", "jp.calledex.tstruts.config.SystemConfig", "TransactionToken" and others. A typo in any one of them silently produces a null lookup instead of a compile error. Each key should be defined once and referred to from there, so the places that write an attribute and the places that read it cannot drift apart.

In the access journal filter, the SystemConfig is read from the servlet context under the literal "jp.calledex.tstruts.config.SystemConfig". The InvocationContext is read from the request and, when absent, created and stored, both under "InvocationContext". The same literals are repeated in ThreadContextInitializeFilter, and SystemConfig publishes itself under its class-name string. Nothing ties a writer to its readers except matching text. A typo would make config null, which throws a NullPointerException at setLocal(), or would make the InvocationContext look missing and create a second one.

I will move each project-owned key into constants on a shared MyGlobals holder in jp.calledex.tstruts and replace the literals with those constants here and at every other site. That covers the ENV attribute, the EnvironmentVariableHolder property, USER_PROFILE and TransactionToken. For the Struts mapping attribute I will use Struts' own Globals.MAPPING_KEY rather than duplicating it. The constant values must equal the current strings exactly, because JSPs or other unconverted code probably still use the literals, and those need a look. A test should assert that each constant's value matches the old string and that both filters find the config and the InvocationContext under the constants. The missing null checks are out of scope for this change.